Our ObjectWriter interface takes its own local field-descriptor type, so encoders written against the Firebase encoders library cannot target it without a conversion layer. ObjectWriter should accept Firebase's field descriptor directly, so callers can pass the library's descriptors and use one vocabulary across the encoding code.

ObjectWriter currently declares two add overloads. One takes an EncodedField with a nullable Object, and the other takes an EncodedField with a long. Both return ObjectWriter for chaining and may throw IOException. EncodedField is a project-local type, while the surrounding code is moving to standard library types. Related files are switching to kotlin.random.AbstractPlatformRandom and kotlin.ranges.IntRange. The writer should do the same and take com.google.firebase.encoders.FieldDescriptor. I'll change only the parameter type. The method names, return types, annotations and throws clauses stay as they are, so the rest of the contract is unchanged.

I could keep both signatures, or add an adapter from FieldDescriptor to EncodedField. That would keep two parallel descriptor types, which is the thing I'm trying to get rid of. Every implementer of ObjectWriter and every caller that builds an EncodedField will break at compile time and has to be updated. I still need to check whether EncodedField has other users before removing it. A test should encode one object field and one long field through FieldDescriptor and check the output and that chaining still works.